The motor management screen no longer builds against the shared helpers. The top-level `userId` accessor is gone. The allocation and select popups now expose their listeners as properties instead of setter methods. `showSinglePicker` no longer takes the activity as its first argument.

This screen needs to compile again and behave exactly as before. It should fetch the car list, map cars, status options, shops and permissions for the current user. It should open the allocation popup after a shop is picked, and switch between list and map mode from the select popup.

Right now this activity reads the current user through a bare `userId` reference in several places: `getAllMapCars`, `getCarList`, `getCarStatusOptions`, `getShopListByUserId` and `hasPermission`. Judging by the other screens, that name was probably a top-level property imported from `com.zalritro.qxzsh`, and that property is going away. The activity also calls `setPopupClick` on `CarAllocatePopup` and `setSelectListener` on each `CommonSelectPopup`. It passes `this@MotorManagerActivity1` into `showSinglePicker`. All of these stop compiling once the shared code changes shape.

For the user id, I'll call the package-level `getUserId()` function. AllocateActivity already used it unqualified. I'll write it fully qualified as `com.zalritro.qxzsh.getUserId()` rather than adding an import. Inside an activity, an unqualified `getUserId()` could resolve to a member of the base class or some other receiver in scope. The qualified form pins it to the top-level function no matter what the activity inherits. That is probably why the sibling screens are switching to the same spelling. Whether a conflicting member actually exists is unclear, so the qualified name is the cautious choice.

The popups now appear to be Kotlin classes with settable `popupClick` and `selectListener` properties. I'll assign anonymous objects to those properties inside the existing `apply` blocks. Each object body stays as it is. `confirmClick` still shows loading and calls `presenter.allocate` with `shopIds[allocatePos].value` and the selected car's id. The mode popup still treats index 0 as list and 1 as map. The status and reason popups still store `dropPosition` and `reasonPosition` and update their labels. Only the way the listener is attached changes.

`showSinglePicker` now seems to take its context from its receiver, probably as an extension on the activity. I'll drop the explicit activity argument and pass only `shopStrs` plus the trailing lambda. The lambda still records `allocateCarPos = position` before anything else runs.

A few behaviours need care. Before, `userId` may have been read once or on each access; `getUserId()` is evaluated at every call site. So a refresh after re-login picks up the current id, which is what these requests want anyway. The map-car request still substitutes "ALL" and resets `dropPosition` to 0 when `li` is null, empty, or `dropPosition >= li.size`. The same fallback stays in `getCarList`. The reload paths in `onActivityResult` for both `updateCarAction` and `addCarAction` need the same replacement, or the file still won't build. The import of the old `userId` has to go wherever it appears, as it does in ShopListActivity. AllocateActivity, MealListActivity and ShopListActivity need the matching edits: property-style `popupClick`, `selectListener` and `shop` assignments, and the one-argument `showSinglePicker`. They also have small type adjustments, such as a mutable list for the allocated ids and a non-null `OrderStatusBean` list. Other callers of these helpers still need a look.

A test should first confirm the project compiles. Then it should check behaviour. Picking a shop from the "setPos" action must open the allocation popup, and confirming must call `allocate` with the right shop id and car id. Choosing "地图模式" in the mode popup must switch to the map. Status and reason selections must update their labels and positions. Each presenter request must receive the same user id that `getUserId()` returns for the logged-in user.